When sharing an image from the detail screen fails, for example while writing the file or starting the share, nothing happens on screen. The error only goes to the log, so users can't tell that sharing did not work and may think they did something wrong. They should see a short message telling them that sharing failed and to try again later.

DetailActivity has three share methods that end in startActivity with a chooser titled "Share image via". One of them sets the package to com.facebook.katana. Each method wraps all of its work in a try with a catch on Exception that only calls printStackTrace. There is even a comment saying the user sees nothing. Any failure in those blocks leaves the user with no feedback. Such failures include a file write error, getUriForFile throwing, or a missing target app. I plan to keep the broad catch, since it already covers every failure point, and add a short Toast in each catch: "Sharing failed, please try again later." A Toast needs only the activity context, and these methods already run with the activity as this. A single generic message fits all three cases, because the catch cannot tell them apart in any useful way.

I will import android.widget.Toast and update the comment. LicenseDetailActivity has the same three catch blocks, so it gets the same treatment. The browser activities should also guard their ACTION_VIEW startActivity with a toast. A test should force an exception, such as a missing FileProvider authority, and check that the toast appears and the activity does not crash.